LifecycleDelegate2 forwards a set of custom accessors to its owner, such as the lifecycle delegate, event listener, navigation controller and item renderer. These no longer match what the screen-host contract exposes now that it is built on Decompose/Essenty component contexts. The class has to expose the Essenty/Decompose pieces through the owner so that it keeps implementing the contract and keeps compiling alongside the other delegating hosts.

Right now LifecycleDelegate2 overrides getLifecycleDelegate, getEventListener, getNavigationController and getItemRenderer. Each one returns whatever `this.owner` gives back. The interfaces it implements (ScreenHost, Navigation and a third type) are moving to a Decompose-style context. That context exposes an InstanceKeeper, a BackHandler, a StateKeeper and a ComponentContextFactory in place of those types. The same renaming is happening in ForwardingContext, ScreenViewModel3, DelegatingComposeHost, AddProfileViewModel and ScreenContextDelegate. So I swap the four overrides one for one: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. Each still forwards straight to the owner, and I add the matching Essenty/Decompose imports. I keep pure forwarding rather than building fresh keepers locally. The owner probably holds the real instances, and a second keeper or back handler would split saved state and back dispatch.

The owner's type has to expose these getters too. That type is not in this file, so I still need to check it. In ForwardingContext, getStateKeeper still calls `delegate.getNavigator()`, which looks inconsistent and is worth a look, but it is outside this class. A test should confirm that each accessor on LifecycleDelegate2 returns the exact instance the owner returns.